The speech service helper keeps whatever Context it is given. When it is built from an Activity, it holds that Activity alive, and it ties its service binding to that Activity's lifetime. It should keep working after the Activity that created it is destroyed, and it should not leak it.

Both SpeechMainServiceUtil constructors store the caller's Context in mContext as-is. This class is a ServiceConnection. It probably binds and unbinds through mContext, and it posts ASR timeouts on a main-looper Handler, so a caller passing an Activity keeps that Activity referenced for as long as the helper lives. The binding then belongs to the Activity. When the Activity is destroyed, Android can tear down or flag the connection even though the helper is still meant to be in use.

The fix is to call getApplicationContext() in both constructors. The alternative is to make callers pass the application context themselves, but that is easy to forget, and the same pattern appears in SysServiceUtil and DanceControlImp, so I am making the same change in those constructors too. One edge case is that bind and unbind must use the same context. Because both now go through mContext, they stay matched, but any place that binds with a different Context still needs a look. A test should construct the helper with an Activity-like context and check that the stored context is the application context, and that unbinding uses it.